The push-notification service calls helpers whose names are unclear: a notification builder and its picture style, a colour lookup, and the store that keeps the FCM token. All of them use short letter-based names, which makes the service hard to read and review. The rest of the app is moving to the standard named AndroidX and app APIs. Because the FCM token is stored here and read back when the splash screen registers the device, both sides have to use the same store. Notifications should look and behave exactly as they do today.

The service does two things today. In onNewToken it logs the token and saves it through a.b().c(AdConfigKeys.fcmTokenKey, token). It also builds a notification with a builder type named i_2.e_2 that takes the channel id from R.string.noti_channel_id. Every call on that builder is a single-letter method. t gets the small icon, ic_noti from Lollipop on, and g gets a colour from f.i.f.a.d for colorWhite; older versions get the launcher mipmap through t. Then come n, k(3), j(title), e(true), u(notiPath), f(1), i(message) when the description is non-empty, v with an i_2.b style whose i receives the downloaded bitmap, r for priority, h for the pending intent, and finally a() to get the Notification. Nobody can check these calls without already knowing what each letter means.

The need is readability and consistency with the other files. The splash screen is switching from h.e.a.b().d(...) to app.config.AdConfig.getInstance().getString(AdConfigKeys.fcmTokenKey) to read the token. So onNewToken has to write through AdConfig.getInstance().putString with the same key, or the registration body would carry a token that was never saved there. That link is the part of this work that matters most for behaviour.

For the notification, I map each call to the NotificationCompat.Builder method it stands for, going by the arguments. An icon resource goes to setSmallIcon, the colour int to setColor through ContextCompat.getColor, and the decoded bitmap to setLargeIcon. The title goes to setContentTitle and the boolean to setAutoCancel. The Uri goes to setSound, the message to setContentText, and the PendingIntent to setContentIntent. The style becomes NotificationCompat.BigPictureStyle with bigPicture, and a() becomes build(). The two leftover ints, 3 and 1, map to setDefaults and setBadgeIconType. Both branches of the SDK check call setPriority: one with 3, the other with NotificationManager.IMPORTANCE_HIGH. I carry every literal value across unchanged so the visible result stays the same. Whether those numbers are the right ones is a separate question and not part of this work. I could wrap the builder in a small helper of my own, but the point is to make the code read like ordinary Android code, so I use the library types directly.

The edge cases should behave exactly as they do now. An empty or null description still leaves the content text unset. A picture URL that fails to download still passes null into bigPicture. The Lollipop and N_MR1 branches keep their conditions. The channel is still created with IMPORTANCE_DEFAULT before notify is called, and it uses the same channelId as the builder. I also update the comment that mentions style.i so it names bigPicture.

Other work still has to happen elsewhere. The imports of f.i.e.i_2 and h.e.a go away. The new AdConfig class in app.config needs getInstance, putString and getString. It also has to persist values the way the old store did, which still needs a look, so a token saved before the switch is probably not visible afterwards. The androidx core dependency must be on the classpath. The splash screen and the editor screens are getting the same kind of renaming in parallel.

A test should check that the value passed to onNewToken comes back from AdConfig.getInstance().getString(AdConfigKeys.fcmTokenKey). For the notification, a test should confirm that it lands on the noti_channel_id channel with the given title and auto-cancel set. The content text should be present only when the description is non-empty, and a BigPictureStyle should appear only when a picture URL is given.